When the erase screen opens on a photo where no subject is found, it shows a dialog. Tapping that dialog's close button should take the user out of the erase screen, not leave them on an empty editor. We need a test that pins this down.

EraseTest already starts EraseActivity from an intent that carries a photo URI and drives it through helpers such as start, await and tap. A plain white picture with no subject probably makes the screen bring up a dialog, and nothing checks what happens when the user dismisses it. The likely failure is that closing the dialog only hides it and leaves the user on an erase screen with nothing to erase. So the close action should also finish the activity, and I still need to look at the activity's dialog handling to see whether that wiring exists or has to be added.

For the test I write an opaque white "blank.jpg" with writePhoto and start EraseActivity on it. I wait until ShadowDialog.getLatestDialog() is non-null, because detection probably runs in the background. Then I tap the R.id.ivClose view inside that dialog and wait on erase::isFinishing. I wait rather than assert straight away in case the finish happens after an asynchronous step.